The heartbeat reporter reads its on/off switch and its interval from SdkConfig2 fields called userId and retryCount. Those names describe something else entirely, so the logic is hard to follow and easy to break. The heartbeat status and interval should be held and read under names that say what they are.

Today reportIfDue skips reporting unless SdkConfig2.userId equals "100" and retryCount is at least 1. It then waits until retryCount minutes, times 60000L ms, have passed since lastReportTime. The debug log prints the period as retryCount*60 seconds. The logic is fine. The names are the problem: userId is really the heartbeat status flag and retryCount is the interval in minutes. SdkConfig2 is being cleaned up the same way elsewhere, with userId becoming heartbeatStatus. I'll point these four reads at heartbeatStatus and heartbeatInterval and leave the comparisons, the "100" check, the `< 1` guard and the minute-to-ms factor exactly as they are.

I still need to look at where the config response fills these fields and make sure it writes the new names. I also need to confirm that heartbeatInterval is declared with the same int type, so `< 1` and the multiplication behave as before. A test should pin down three things: with status "100" and interval 1, the report fires only after a minute has passed; a status other than "100" never reports; and an interval of 0 never reports.